The MessageBox.post calls in the class-hierarchy admin code pass the dialog type as raw numbers like 2 and 3. A reader can't tell which is warning and which is error, and a wrong number gives the wrong icon. The calls should name the message type they mean.

In ICAAddAttributeProgressDialog, two action listeners post a MessageBox when the user clicks a button after a failure. The warning path passes the literal 2 with the g4mWarning.NAME title. The error path passes 3 with g4mError.NAME. The only thing tying each number to its meaning is the title string next to it. The same habit runs through the sibling ICA classes, which also use 1 for informational notices. MessageBox has named constants, WARNING, ERROR and INFORMATION, and their values probably match these literals. If so, the call sites can refer to them directly.

I'll swap each literal for the constant whose meaning fits its title and context. I'll keep everything else as it is: arguments, titles, dialog parent and tooltip text. Before I rely on that, I need to check that each constant's value equals the literal it replaces. If it does, behaviour stays the same. A test, or a quick check, should confirm the warning button still shows a warning-type box and the error button an error-type box. The other ICA files get the same treatment so no bare type numbers remain.